The app has a new feature module under com.evvonix.side that uses data binding, but the app-level binding mapper doesn't know about it. Its layouts therefore can't be bound at runtime. The module's bindings need to resolve like those of home, mine and examination.

Right now collectDependencies builds an ArrayList sized for 10 entries. It adds the mapper from androidx's baseAdapters library, the melsanor banner and helper mappers, and the evvonix feature modules such as examination, home and mine. The side module's DataBinderMapperImpl is not in that list. Any lookup that goes through the aggregated mappers will probably miss the side module's layouts and return no binding, so inflating those layouts with DataBindingUtil would fail.

The fix is to register new com.evvonix.side.DataBinderMapperImpl() next to the other evvonix modules and raise the initial capacity from 10 to 11 so it matches the entry count. The capacity is only a hint, but keeping it accurate matches how the list already reads. This file probably tracks the modules the app depends on, so the app's build dependencies on the side module still need checking. A test should inflate a layout from the side module through DataBindingUtil and confirm it returns a non-null binding.